In the equipment list returned by UserApiEquipmentList, every item's source shows the contact name, even when the server sends a real source value. The list should show the actual source when one is given. It should fall back to the contact name only when no source is present, as the other equipment parser already does.

Right now the loop that builds each mListEntity reads "contacterName" twice. It fills setContacterName with it, and it also fills setSource with it. So the source field is never taken from the response. It looks like a copy-paste slip. A plain swap to getString("source") would throw whenever the key is missing. Older or partial responses probably leave it out, so I want to keep the contact name as the fallback. That matches the comment about EquipmentResponseParser, though I still need to check that its behaviour really is the same. I use a has("source") check rather than optString. That keeps the contact-name fallback exact and does not give an empty string when the key is absent. If the source value is present but null, it still needs a look, because has() returns true for an explicit JSON null.

Nothing else in this file has to change. The other fields keep their current getters. A test should feed one item with "source" and one without. It should assert that the first gets its own source and the second gets its contacterName.